Tapping a picture in the gallery does not work properly. When the gallery is opened to pick a picture, the caller should get the chosen picture's path back. Otherwise, the picture should open in the photo editor. Right now the gallery's item handler and the gallery's helpers do not agree on how an item is passed. The editor also never finds the picture, because it looks for it in a different place than the gallery puts it.

Today returnSelectedImage and openImageEditor in GalleryActivity take an ImageItem and read its path with getPath(). returnSelectedImage puts that path in the "data" extra. openImageEditor passes it to PhotoEditActivity as Intent.EXTRA_TEXT. The click listener, though, hands over a DatedEntry, and it calls returnPickedItem and openItem, which are not the names these helpers carry. Two things are wrong. The helpers expect the wrong type and are called by the wrong names. And the editor reads the picture's path from the Intent's data, not from EXTRA_TEXT, so even a correct call would open an editor with no picture.

I'll change both helpers to take a DatedEntry and use getLabel() as the file path, then drop the ImageItem import. The listener will call the existing names. I could wrap the entry in an ImageItem instead, but that only adds a conversion. I could also teach the editor to read EXTRA_TEXT, but other callers probably already feed it Intent data, so I'd rather match what it expects. openImageEditor will set Uri.fromFile(new File(label)) as the data. The pick path keeps the raw path string in "data", because callers read it from there. This assumes the label holds a file path. A null label would make new File throw, so I need to check what ImageListLoader puts in it. Tests should check two cases. With the PICK action, the result is RESULT_OK and "data" equals the label. Otherwise, a PhotoEditActivity intent is started whose data is the file Uri for that label.